In a 2D (orthographic) view, the move, rotate and mirror tools let their picked points leave the working plane, so a transform drawn in a 2D view is not confined to that plane. These tools should keep their points on the working plane whenever the view uses an orthographic camera. In perspective views they should behave as they do now.

Right now PyroToolHooks.init(AdvancedTool) does nothing, so every tool keeps its default point handling. The transform tools all derive from ATransformTool. In an orthographic view the picked point can lie at any depth along the view direction, which means a move or rotate drawn in a 2D view can drift off the working plane. This app hook already receives every tool when it is set up, so it is the natural place to add app-specific behaviour without touching the tool classes.

In init I plan to give ATransformTool instances a constraint generator. The check on whether the camera is an OrthoCamera happens inside the lambda on each call, not once at init. That way a tool still works correctly if the user switches the same view between orthographic and perspective. For the orthographic case the lambda delegates to WorkingPlaneConstraintGen.INSTANCE. For the perspective case it returns null, which probably means "no constraint". That meaning still needs a check against how AdvancedTool treats a null constraint, and I also need to confirm that setConstraintGen replaces any generator a tool installs itself rather than fighting with it. Tests should show three things. A transform tool in an OrthoCamera view snaps its points to the working plane. The same tool in a perspective view returns no constraint. Tools that are not transform tools are left untouched.